The view-binding constructors for the delegate-task change screen and its sibling fragments look up their views through an opaque `finder.a(...)` call. It is unclear what that call guarantees, and it probably does not match the Finder API the project builds against. Each bound field should be filled through the Finder's required, typed lookup by name, so the bindings build and a missing or mistyped view fails clearly.

Right now `DelegateTaskChangeFragment_ViewBinding` assigns `tvNewTaskMan`, `etTaskContentDesc`, `clvInstationNotify` and `clvSMSNotify` by calling `finder.a(source, id, description, type)`. The argument shape already matches a required, typed lookup: source, resource id, the "field '…'" description and the expected class. Only the method name is odd. I'll call `findRequiredViewAsType` with exactly the same arguments. Ids, field names, description strings and classes stay as they are, and the comment says the ids must stay in step with the fragment's `@BindView` declarations. I'm keeping the call as a plain rename rather than switching to untyped lookups with casts. The typed lookup keeps the description string, so a missing view or wrong type probably produces a message that names the field.

The same pattern exists in `AddDelegateTaskFragment_ViewBinding`, `WorkprocessConvertFragment_ViewBinding`, `WorkNotifyDialogFragment_ViewBinding`, `WorkProcessEditFragment_ViewBinding` and `PlanManageDetailFragment_ViewBinding`. I'll convert them together, and I still need to search for any other `finder.a(` callers. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type.